When someone asks for track info on a file that can be read but has no tags at all (no title, artist, album or year), the app does not treat that as a special case. It probably goes on to the normal info display with nothing in it. Instead, the user should get a short message that no track info is available, and the loading dialog should close. The pending info request should also be cleared so a later request starts fresh. This matters because an empty info screen looks broken rather than informative.

In the `onTrackInfo` callback, a null `TrackInfo` is the error path and goes to `trackInfoError(item.uri, true)`. Any non-null result falls through to the normal handling, even when every field is blank. Reading the file worked, so this is not an error, but there is nothing to show. I want to catch that case right after the null check and stop early.

I'll add a `trackInfoEmpty(error, connected, remote, noInfo)` method next to the existing callbacks. It clears `infoLoadTask` and `pendingInfoItem`. If `handler` is non-null, it posts a runnable that calls `removeDialog(3)` and then shows a toast. It also stores `error` in `lastBadHtml` when an error is given and `connected` is false. The other flags choose between the "connect to internet", "unable to get track info" and offline messages for remote items. When `noInfo` is true, it always shows the short `no_track_info_available` toast. From `onTrackInfo` I call it with `error` null, `connected` true, `remote` set to `item.isRemote()`, and `noInfo` true. So this call always ends in the "no track info" toast, and the other branches only matter for future callers. I keep this apart from `trackInfoError` so an empty file is not reported as a failure.

The blank check calls `length()` on `title`, `artist`, `album` and `year`. I still need to confirm that `TrackInfo` never leaves these null. Tests should check three things. A tagless local file and a tagless remote file both give the short toast and the dialog closes. Both pending fields end up null. A file with even one non-empty tag still follows the normal path.